Several test classes borrow a shared `await` helper from `FeedbackRepositoryTest` in the `app.api2` package. That helper belongs in a stable, relevant home, so these tests stop depending on the feedback test class and can keep working without it.

Right now this screen test, and others such as `LocaleApiTest`, `MeasuredDataRepositoryTest` and `AreaServiceTest`, call `FeedbackRepositoryTest.await` to block on an Observable. That helper probably subscribes a `TestSubscriber` and idles the Robolectric main looper until a value or error arrives. `UserServiceTest` uses it too, so I'll put a public static `await` there, under `app.user.service`. It subscribes, then loops up to 500 times, idling the main looper and sleeping 10 ms each pass until there is an onNext or onError. After that it asserts no errors and returns the first value.

I could have made a separate utility class. But `UserServiceTest` already needs the helper and every caller already runs under Robolectric, so hosting it there keeps things small. In this file I only swap the import and the `await` call in `feedbackReplyShowsItsImagesAndIsMarkedRead`. The same swap is needed in each other caller, and I still need to check for any remaining users of the `app.api2` class. One edge case: if nothing arrives within the loop limit, `get(0)` throws, which fails the test loudly. That is acceptable.